The reimbursement request view model still reads the claim and account models through their old accessors. It uses lowercase template and service-category field names and calls the FX-claim, member-expense, HSA and VEBA checks as functions. The models and their other callers are being moved to a single style: server-cased field names and plain properties for these flags. This screen needs to follow that style so the project builds as one. Nothing should change for users. FX amounts and provider names, service-category codes, claimant lookup and default account choice must all behave exactly as they do today.

Right now RequestReimbursementViewModel builds a local reimbursement from an account activity item. For FX claims, which it finds through accountActivityItem.isFxClaim(), it takes amounts.responsibility as the amount and the item's providerName. Otherwise it takes amounts.total and the claim's providerName. It copies scc and sccDesc from claim?.scCde and claim?.scCdeDesc. It finds the claimant through templateData.participantClaimEntryTemplateData?.claimants. On the FX path it later copies the code again from serviceCategoryCode?.scCde. The account chooser returns null when every ordered account satisfies isHSA() && !(isVEBA() == true). Otherwise it picks the first account that is a non-VEBA HSA and allows manual claims.

The need is consistency, not a bug. In the neighbouring code the template type exposes ParticipantClaimEntryTemplateData, and ServiceCategoryCode exposes ScCde and ScCdeDesc. ClaimEntryTemplateResponse already reads ParticipantClaimEntryTemplateData and now uses ServiceCategoryCodes and OriginalFieldName. ApiClaim, ClaimScc, SubmitClaimViewModel and AddDependentAccountsFragment are moving to the same casing. Alongside that, helpers such as getBaseActivity() are becoming properties. So the flag checks here should probably read as properties too: isFxClaim, isMemberExpense, isHSA, isVEBA. I could leave the function forms in place through compatibility shims on the models. But that keeps two names for the same thing, and the other files are clearly not doing it that way. So I'm renaming at each call site.

I'll keep the logic identical and touch only accessor names. The nullable comparisons stay as they are: isVEBA == true, and isHSA == true inside the find. I'm not checking here whether those are nullable, so I won't simplify them. Dropping == true on a Boolean? would either fail to compile or change how null is handled. The empty-list case also has to survive. all() on no accounts is still true, so the method still returns null and accountFlexKey stays null. On the FX path the activity item's endDate still takes priority over the total claim line's date. The claimant fallback also stays the same, including the force-unwrapped names. Only the read of ParticipantClaimEntryTemplateData changes. The nested claimants field keeps its lowercase name, which matches how SubmitClaimViewModel and the dependents fragment still read it.

Other files need the same treatment. Whatever else still calls isFxClaim(), isMemberExpense(), isHSA() or isVEBA(), or reads scCde or participantClaimEntryTemplateData, has to be updated. I'll sweep the project for those names rather than trust that the models' callers are all already covered. The mixed casing is worth a careful look: ServiceCategoryCodes in one place, serviceCategoryCodes in another. Each use should match the actual property on the model it reads.

Tests should show that nothing moved. An FX item with total 120.00 and responsibility 30.00 should submit 30.00, with the item's providerName and all editable flags false. A non-FX item should submit its total and the claim's provider. scc and sccDesc should come from the claim, or for FX from the matched service category code. For accounts, a list of only non-VEBA HSAs, or an empty list, should give null. A mixed list should give the first non-VEBA HSA with allowManualClaims set.